When the last flying sword ends without hitting anything, the damage built up by earlier hits is dropped, and the stack is simply returned. That damage should still be applied, with the caster as its source, so earlier hits are not wasted.

Today `remove` decrements `remainingSwordCount`. When it reaches zero, it calls `giveStack(caster)` and nothing more, so any accumulated `damage` is discarded. The doc comment even says so. The cause is that the only path that applies damage is `applyDamage(entity)`, which takes the attack owner from `entity.method_24921()`. With no sword entity at hand, `remove` has no way to reach it.

My plan is to make `applyDamage` accept a null entity and fall back to the `caster` field as the owner. Then `remove` can call `applyDamage(null)` when `damage > 0`, and keep `giveStack(caster)` only when there is no damage. I assume `applyDamage` already hands the stack back on its own, so calling it avoids a double return, but I still need to confirm that. I also need to check the rest of `applyDamage` for other uses of `entity` that would fail on null. A test should cover two cases: a miss after earlier hits applies the damage from the caster and returns the stack once, and a miss with zero damage only returns the stack.